The skill-scaled impacts, including the speed buff, read the hero skill's level through an accessor the hero skill data probably no longer exposes under that name, so they fail to build or scale wrongly. They must scale by the skill's current level again.

Today the speed buff takes the skill id as the impact id divided by 10. It looks up the hero skill with DataManager.getHeroSkillBySkillId for the master's actor param and calls getLevel() on the result. It then sets finalAttackSpeed to attackSpeed + attackSpeedGrow100 * skillLevel / 100. The hero skill record now probably names this value skillLevel, so the right call is getSkillLevel(). I would rather switch the callers than put a getLevel alias back on the data type, so only one name stays in use.

The same lookup pattern appears in many impacts: hit/dodge, blood suck, shield, attack, avoid hurt, defence, both MP impacts, revert damage, suck, ignore, revive, summon and attr. All of them need the same rename. The attr impact also reads the hero's attribute type and should now use getHeroMain(). I leave the case of a missing skill lookup as it is. A test should pin the level scaling: growth 0.5 at level 4 adds 2 to the base, with integer truncation.